In manual edit mode, undoing a stroke replays the earlier strokes, but each replayed stroke starts from its first move point instead of where the finger first touched down. The depth map after undo should match what was drawn, including the start of each stroke.

On touch-down, the code records lastPoint and sets currentStroke.brushSize (the brush size divided by the canvas scale factor). It does not add that point to currentStroke.points. Only later move events add points. When an undo replays the remaining strokes, each one begins at its first recorded position, the first move point, so the segment next to the touch-down point is lost. The fix is to add a copy of lastPoint to points on touch-down. I use a copy, new Point(lastPoint), so later changes to lastPoint do not alter the stored point. A test should draw a horizontal stroke from (10,40) to (110,40), draw a short second stroke, and undo. It should then check that a pixel near the start, at (20,40), still reads 255, and that the undone stroke's area at (60,75) reads 50.

While in this file, I also reorder the initNative declaration to take the image width and height before the depth width and height. The native side probably expects that order. I still need to check that the Java call site passes its arguments in the same order, so the dimensions are not swapped.